On the SMS verification screen, the 60-second resend countdown keeps running after the screen is closed. If a code is requested again, a second countdown can run alongside the first, and both fight over the button. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `GetSmsSuccess` builds a local `TimeCount(60000L, 1000L, tvGetCode)` and starts it. Nothing keeps a reference to it, so nothing can stop it. A second successful request starts a second timer while the first still ticks and writes to `tvGetCode`. After the activity is destroyed, the timer still fires and touches a view of a dead activity. It probably also keeps that activity in memory until it finishes.

I'll move the timer into a field. Before creating a new one, I cancel any existing one. I'll also override `onDestroy` to cancel it and set it to null before calling `super.onDestroy()`. I considered disabling the button instead, but that wouldn't help with destruction. I'm assuming `TimeCount` is a `CountDownTimer` with a usable `cancel()`. That needs a check, along with whether its `onFinish` resets the button text, because cancelling skips `onFinish`. A test should confirm that a repeated success leaves one timer running and that destroying the activity stops the ticks.